The password-update polling in LoginImpl compares request status against bare numbers (2, 3, 4), both to decide when to stop polling and to decide whether the update succeeded. Nobody reading it can tell what those numbers mean without looking them up. The status checks should read in terms of the request states they stand for, with behaviour unchanged.

Right now the loop in LoginImpl reads request.getStatus() and breaks when the status is 3, 4 or 2. On timeout it calls request.abort() and forces status to 3. Afterwards, any status other than 3 sets updateSuccessful to true. The comments try to explain the numbers ("Forced to 3", "other than 3 counts as success, including 2 and 4"), but the code itself says nothing about which state is which. I want to use the named status values on com.ibm.itim.apps.Request, which is already the API this request comes from. I'll use FAILED for 3, WARNING for 4 and SUCCESS for 2, and import that class.

Before swapping, I still need to check that those constants really hold exactly those values. Otherwise the break condition or the success test would quietly change. Defining local constants would also work, but it would duplicate the API's own definitions and could drift from them. The logic stays the same: timeout still forces FAILED, and WARNING still counts as success. A test should check that FAILED leads to false, that SUCCESS and WARNING lead to true, and that a timeout reports false. The comments that still mention 3, 2 and 4 probably need rewording too.